The video view sometimes ends up in the wrong state after preparing. If preparation finishes quickly, the view records "preparing" after it has already reported "prepared", so playback controls treat a ready player as not ready. The view's final state after a prepare should always be correct.

Right now the background prepare thread calls mediaPlayer.prepare() and only afterwards sets mCurrentState to STATE_PREPARING. The comment on mCurrentState says the field is shared by the listeners, the background thread and the public controls. If onPrepared runs on the main thread before prepare() returns to the background thread, it sets the prepared state first. The background thread then overwrites it with STATE_PREPARING. After that, isInPlaybackState probably rejects calls even though the player is ready.

My fix sets STATE_PREPARING before calling prepare(), so any later write from onPrepared wins. I also mark the field volatile so the main thread and the background thread see each other's writes. I am not adding locking. The order of writes is the actual problem, and each write is a single assignment.

The IOException path still writes the error state after prepare(), so that ordering stays as it is. The other catch branches, and whether an error listener could race the same way, still need a look. A test should make onPrepared fire before prepare() returns and then check that the final state is prepared, not preparing.